The teen guardian password screen checks its status against bare numbers 0 and 3, both when it reads an incoming status and when it decides whether `next()` submits input. Express these bounds with the screen's named status constants, keeping behaviour the same, so the valid range reads clearly and can't drift.

Today the status setter parses a digit-only string. If the value is below 0 or above 3, it falls back to 0. The comment already calls that fallback STATUS_INIT. `next()` only looks up `statusMap` and calls `handleStatus()` when `curStatus` is within 0..3; anything else just redraws. The literals hide what the range means, and a status added later could leave one check out of step. So I'll bound both checks by STATUS_INIT and STATUS_OPEN and reset to STATUS_INIT. I still need to confirm those constants really equal 0 and 3 and that no valid status lies outside them. The same literal-to-constant cleanup is probably under way in other classes.

The lower bound can't actually fail after `isDigitsOnly`, but I'll keep it to mirror `next()`. A test should pin down three cases. "7" resets to STATUS_INIT. Each in-range value is kept and dispatched through `statusMap`. An out-of-range status in `next()` does not call `handleStatus()`.